The transaction detail screen is hard to read and maintain because its calls use opaque names. The alert dialogs set single-letter fields on the builder and call unnamed one-letter methods. The toast helper is called through cryptic methods whose meaning (success, info, error) is unclear. The Bluetooth printer device comes from an unclear class. I want these calls expressed with descriptive, standard names, consistently with the other activities, so anyone can see what each dialog and message does. Every behaviour must stay exactly as it is: dialog texts, cancelability, button roles, toast kinds and the print-button fallback.

The detail screen builds two confirmation dialogs. One offers to link a loyal customer's earlier CNI to this transaction. The other, from the options menu, toggles whether the operation is excluded from the statistics. Both assign values to fields like `dialogBuilder.a.e`, `a.g` and `a.l`, then call `b`, `c` and `d`. Feedback goes through `r5.a_2.f`, `r5.a_2.e` and `r5.a_2.b`. The printer target is typed `e2.a_2` and obtained from `new e2.c().a()[0]`. None of these names says what it does, which is the whole problem. The logic is fine, but reading it means mentally translating each letter.

The meaning can be recovered from how the names are used together, and I want one mapping that holds everywhere. `a.e` holds the "Message" title and `a.g` holds the body text. `a.l` is the cancel flag. `b` carries "Annuler" with a dismiss, so it is the negative button. `c` carries "Continuer"/"Oui", so it is the positive button. `d` displays the dialog. WithdralActivity confirms this: `a.c` takes an icon resource, `a.r` takes an inflated view, and the value returned from `d()` is kept as the AlertDialog that is later dismissed. For the toasts, `e` goes with "Enregistré…" success texts and `f` with the "Aucune CNI…" notice and plain "Enregistré". Elsewhere `c` takes a duration and reports exceptions. So I map them to `success`, `info` and `error` on `toast.ToastMaker`, and `b` to `makeText`.

I prefer the standard `AlertDialog.Builder` setters (`setTitle`, `setMessage`, `setCancelable`, `setNegativeButton`, `setPositiveButton`, `show`) over keeping field writes with comments. The setters are the documented API and read at a glance. Comments next to single-letter fields would drift from the code. Likewise, a named `ToastMaker` with intention-revealing methods beats wrapping the cryptic class locally in this activity. Every activity calls the same helper, and one shared set of names keeps the mapping from diverging between files.

Some edge cases must survive unchanged. If the Bluetooth connection list is empty, `[0]` throws. The catch then hides the print button and leaves `selectedDevice` null. With `connection.BluetoothConnections().getConnections()[0]` that path is identical, so the comment above it stays true. Both dialogs stay non-cancelable. The exclude toggle still keys on the `exclude` value read earlier: null sets "true" with a success toast, anything else sets null with an info toast. The load-failure catch calls the helper's `b`/`makeText` without `.show()`, unlike the other toasts. I keep the call one-to-one here, but whether that message ever appears still needs a separate look.

The same mapping must be applied wherever these names appear. That includes WithdralActivity's search popup (icon, view, cancelable, create, show), OCRCustomerActivity's image picker and error toasts, HistoryDepositActivity's import, CustomersActivity and WriteDetailsActivity. The image picker's letter fields also get descriptive names: source, crop, max file size, width, height and start. Any leftover reference to the old names will fail to compile, which helps catch misses. I should still search the project for stragglers.

A test should pin behaviour, not names. The CNI dialog must show the title "Message" and the exact body text, must not be cancelable, and must dismiss on "Annuler". The exclude dialog must call `updateExludeById` with "true" when `exclude` is null and with null otherwise, for both withdrawal and deposit, showing the matching success or info toast. And with no Bluetooth connection available, the print button must end up hidden.